While the keyboard service runs, it does not react to connectivity changes, ringer-mode changes, the screen turning off, or text handed to it to type. It should listen for these broadcasts for as long as the service is alive and stop listening when it is destroyed.

Right now LatinIME's onCreate sets sInstance, registers the sound service and builds the UIManager. Nothing subscribes to system broadcasts, so the service never learns about network, ringer-mode or screen-off changes. It also never gets the pending-input-text action, though it already has a mPendingInputText field. I want the receiver lifecycle in a ReceiverManager owned by the service, not IntentFilter setup written into LatinIME. That keeps the service small and lets other keyboard parts attach receivers through addReceiver.

In onCreate I create and register the manager right after the UIManager. In onDestroy I unregister it before the sInstance check. register returns early if a receiver already exists, and unregister does nothing if none is registered, so a repeat call is harmless. I still need to check that ImeEventReceiver really does handle each action. A test should confirm that exactly one receiver is registered after onCreate and none remain after onDestroy.